When loading comments on a partner referral fails, either on the first load or while paging in more, the app shows nothing. The error message is read and then thrown away. Users should see a toast with the error message, or a generic "something went wrong" message when the error has none.

In CommentsPagingStateHandler, the load-state listener already works out an error. It takes the error from the append state, or from loadState.refresh if that is a LoadState.Error, and checks that it is non-null. The branch then only evaluates error.error.message as a bare expression, with no side effect, so the failure is silently dropped. The user gets an empty or stalled list and no feedback.

The fix is to show that message through AppUtils.showToast. That means importing app.util.AppUtils. A Throwable's message can be null, so I fall back to fragment.getString(R.string.something_went_wrong_please_try_again). This assumes that string resource exists, which needs a check. The file also imports setErrorMessage from the comments fragment. That would give an inline error state, but a toast is the lighter change and leaves the list layout alone. A test should confirm that a refresh error and an append error each trigger a toast. It should also cover a null message, which must produce the fallback string.